StudyFragment carries redundant noise that lint and the IDE keep flagging. There are casts to types the values already have, a temporary variable that exists only to be returned, and needless parentheses. I want this tidied so warnings stop drowning out real problems and the code reads plainly. Behaviour must stay exactly the same. Other classes get the same kind of cleanup.

StudyFragment has three spots of dead weight. When `modules.size() == 1`, the title is set from `((CourseModulesBean.ModulesBean) modules.get(0)).getTitle()`. The cast adds nothing if `modules` is already typed to hold `ModulesBean`, which I'll confirm from its declaration. `newInstance()` builds a local `fragment` only to return it on the next line. In the course-list callback, the result of `new TableCourseInfoBean().buildCourseInfoList(courseListBean.getResults())` is cast to `List<TableCourseInfoBean>`, and each element is fetched with redundant parentheses around `courseInfoBeanList.get(i)`.

I'm dropping the casts, returning `new StudyFragment()` directly, and removing the parentheses. I'm not rewriting the loop into a for-each or touching the `insert(true, "course_id = ?", bean.courseId)` logic. Those would be behavioural or stylistic changes beyond removing warnings.

The one real risk is the list cast. If `buildCourseInfoList` returns a differently typed list, dropping the cast breaks compilation. So I need to check that its declared return type is `List<TableCourseInfoBean>`. There is no runtime difference to test, so a clean compile plus a quick check that a single-module course still shows its title and that courses are still written locally is enough.